The home job-intention dialog still imports `ClickInvocation`, `TraceReporter`, `RouterHelper` and `ViewClickAgent` from old package paths. Those paths no longer match where these classes now live, so the file no longer compiles against the consolidated libraries. Point the dialog at the current locations so the module builds, with the click-tracking and routing behaviour left as it is.

`HomeJobIntentionDialog` uses four helpers through imports that point to packages being retired: `ClickInvocation` from an aspect runtime path, `TraceReporter` under a `trace` subpackage, `RouterHelper` under `route.api.launch.builder`, and `ViewClickAgent` under a track agent path. Other files in this same migration already import these classes from a single set of paths: `lib.aspect.runtime.reflect.ClickInvocation`, `com.obdatix.common.dataengine.report.TraceReporter`, `com.obdatix.router.base.core.helper.RouterHelper` and `lib.analytics.sdk.auto.view.click.ViewClickAgent`. I'm pointing this file at the same paths so the codebase agrees on one location per class. `ClickProxy` already comes from `com.obdatix.click` and stays as it is.

Only the imports change. The class declaration and the body stay the same, because the simple names are unchanged and the call sites resolve as before. One file in the set aliases `ViewClickAgent` and `RouterHelper` with `as`. Here the names already match, so no aliasing is needed. What I still need to check is that the relocated classes expose the same members this dialog calls, for example the click-agent and trace-report entry points. If a signature differs, the build will flag it. No logic changes, so the test is that the module compiles and that tapping the dialog still reports its click and trace events.